The debug-log tag constants in the tracker classes have numbered names like TAG2, TAG3 and TAG4, and the thread factories use names like THREAD_FACTORY2 and mInteger. The numbers and prefixes say nothing about what each field is for, so anyone reading the code has to track down every use. Give these fields names that describe their role, with no change in behaviour.

In PersistentTrackSink, TAG3 holds the string "d". It is passed to ErrorReports.report only inside the AnalyticsTracker.isDebugMode() checks in the batch-load path and the delete path. So it is a debug-report tag, and DEBUG_TAG fits it better than a numbered name. PersistentInnoTrackSink uses TAG4 ("f") and CmdTracker uses TAG2 ("b") in the same way, so I'm renaming all three to DEBUG_TAG. Each is a static field scoped to its own class, so the shared name causes no clash. The string values stay as they are, because whatever reads these reports probably keys on them.

In the same pass I'm renaming mInteger to counter in the thread factories of BaseTracker and InstantCmdTracker, and THREAD_FACTORY2 to INSTANT_THREAD_FACTORY. The thread-name prefixes stay unchanged. Because the tag constants and THREAD_FACTORY2 are public static fields, I still need to search the rest of the project for outside references to the old names. No new tests are needed: compiling is the main check, and any existing test that checks report tags should still pass.